The notification center screen still records "notification opened" through the old standalone analytics event type and the old `track` call. The analytics API now lives under `AnalyticsTracker`, reports through `reportEvent`, and uses descriptively named factory methods. This screen should move to that API so it builds and stays consistent with the other notification flows.

In `NotificationCenterFragment`, tapping a row while nothing is selected opens the detail view. Before that, it calls `getLocalRepository().track(AnalyticsEvent.Factory.notificationOpened(title))` using the `app.analytics.AnalyticsEvent` import. The analytics event type is now nested in `AnalyticsTracker`, and the repository reports events through `reportEvent`. So the old import and the `Factory` accessor probably no longer resolve.

The smallest fix is to import `AnalyticsTracker.AnalyticsEvent` and call `reportEvent(AnalyticsEvent.notificationOpened(notification.getTitle()))`. That matches how the messaging service reports "received" and how `NotificationsHelper` reports "deleted", so the three notification events read alike. I'll keep reporting through `getLocalRepository()` here and not switch to `getAnalytics()`. The selection check, the detail transaction and the "DetailsTransaction" tag stay as they are. I still need to confirm that the static `notificationOpened` is reachable from Java without a companion accessor. A test should check that opening an unselected notification reports exactly one opened event carrying its title, and that no event is reported while items are selected.